The shared short lookup table is referenced under several names (`table`, `KEYS`, `keys`) depending on the file. That makes the code harder to read and search. All callers, including the two decode loops in `PaycoApiClient4`, should use one consistent name, and decoded results must stay exactly the same.

In `PaycoApiClient4`, two loops walk over an encoded string. Each one picks a `ShiftStrategy` for the current code point and measures it. It then takes the entry `ShortTable.table[i % ShortTable.table.size]` and XORs it with either `key + key + i` or `key + key + i * step`. The measured value is added to that, and the result is passed through `transform`. Other classes do the same lookup but spell the accessor differently: most use `table`, `HomeWelfarePoint` uses `KEYS` and `InquiryAttachedImageView` uses `keys`. I want one spelling everywhere. I'll rename the accessor at every call site rather than keep aliases side by side, because aliases are what let the names drift apart.

This has to be a pure rename. The index stays modulo the size of the same table. The XOR, addition and subtraction forms stay untouched in every caller, including the `or`/`and` variants in `ReceiptViewModelFactory` and `ForwardingInvokeLambda`. The `ShortTable` definition itself and any remaining callers in other files probably need the same update, or the build breaks. A test should check that decoding a known input produces the same strings before and after the rename, for both the `i` path and the `i * step` path.